On the mall's market tab, tapping an ad image before the market data has loaded hands a missing ad to the page's ad handler, which probably fails or misbehaves. An early tap should simply do nothing, and the market tab test should cover it.

AdClickListener reads the Ad from the tapped view's tag and passes it directly to page.handleAdClick. The tag is set only when bindMarketData runs, so until the market data arrives it is null, and a tap hands null to the handler. I will check that null in onClick and return without doing anything. I prefer that to making handleAdClick accept a null ad, since the listener is the part that knows where the tag comes from. Hiding or disabling the images until data is bound would also work, but it would touch the layout and the binding code for a case that only needs a no-op.

In the existing marketTabShowsBannerAndAdsThatOpenTheirTargetsAndIsCached test, right after openMall and before waiting for the banner count to reach three, I will click ad_iv_1. Then I will assert that shadowOf(a).getNextStartedActivity() is null. That pins down that an early tap starts no activity, and the rest of the test then confirms the ads still open their targets once the data is bound.